The market tests share their setup through MessageDetailTest. It holds the static helpers that log in as the seed coach, idle the main looper until a condition holds, and click a view with debouncing. MicroCardTest, CouponTest, MessageCommentTest and YiGouWebViewTest all reach into MessageDetailTest for these. That ties unrelated tests to one test class. It also keeps server reset and login fused into one call, so other tests, including ones outside the market package, cannot easily reuse the setup. The shared setup should live in one neutral place that any test can use, with reset and login as separate steps.

Today MessageDetailTest.logInAsSeedCoach does several things at once. It sets java.vm.name to "Dalvik", gets the CoachServer singleton and resets it. It then clears PreferenceUtil's private static instance field by reflection, logs in with SEED_PHONE, marks the UserBean as logged in, and saves it. The same class also defines idleUntil, which idles the paused main looper with 10 ms sleeps until a BooleanSupplier holds or 10 seconds pass. It defines click, which performs a click and idles the looper so ButterKnife's debounce resets. Four other market tests import these statics straight from MessageDetailTest.

The trouble is where these helpers live and how they are shaped. Helpers that belong to every test sit inside one test class. Any test that wants a logged-in seed coach has to depend on MessageDetailTest. It also has to take the server reset and the login as one unit. I want a single support class, TestSupport, in com.cyvaro.coach, so it sits above the market package. It should expose server(), reset(), loginAsSeedCoach(), idleUntil and click as separate calls. A caller can then reset without logging in, or get the server handle without side effects. I could move logInAsSeedCoach unchanged into a shared class, but that keeps the coupling of the three steps. Splitting them costs only two extra lines per caller.

Each caller now writes the same sequence: take server = TestSupport.server(), then call reset(), then loginAsSeedCoach(). Order matters here. The old helper set the VM name and reset the server before logging in. It also cleared the PreferenceUtil singleton so the saved user lands in a fresh preferences instance for the current Robolectric application. TestSupport has to keep all of that, and I need to check which of its methods now owns the Dalvik property and the reflective reset. Probably reset() owns them, but I should confirm that before relying on it. The idleUntil behaviour, meaning the 10-second limit and the looper idling, should carry over so the timing of existing tests does not change.

Beyond MessageDetailTest, MicroCardTest, CouponTest, MessageCommentTest and YiGouWebViewTest switch their static imports and setup calls to TestSupport. MessageDetailTest drops its now-unused imports: Looper, SystemClock, UserBean, PreferenceUtil, Gson, Field and BooleanSupplier. MessageCommentTest still calls MessageDetailTest.messagesTab() and list(). Those are market-specific navigation helpers, so they stay where they are.

No new behaviour needs testing. The existing tests are the check. Every market test should still pass with the seed coach logged in after setup. They should pass in any order, which confirms that reset() really clears server and preference state between tests. idleUntil should still fail with its timeout message when a condition never holds.